The menu layout code uses misleading local names. In the block layout, the texture store is called `runner`, and the right-hand block's sprite is called `leftBlockyRegion`. Related layout classes have the same problem. Anyone reading these functions can easily mistake which asset is being measured. The names should say what each value actually is, with no change in behaviour.

In BlockyLayout, both block-sizing functions read `gameRunner.resources.textures` into a local named `runner`, which suggests the game app rather than the texture store. The right-block function loads the "rightBlocky" sprite from "menuscreen.atlas", but names it `leftBlockyRegion`. It then derives the height from that sprite's regionHeight/regionWidth, so the code reads as if the left sprite's aspect ratio sizes the right block. That is wrong to a reader, though the actual sprite is correct. I rename the local to `assets` in both functions and the right sprite to `rightBlockyRegion`, keeping every calculation, atlas name and region key identical. I don't pull the lookup into a shared helper, because this pass is about names only.

The same cleanup runs across the neighbouring layout code. ControlButtonsFactory gets `logger`, `bandHeight` and `leaderboardRect`. MaskLayout gets `screenHeight`/`screenWidth` and `modeRects`. MenuScreen gets `scoreTracker`/`leagueHandler`, and the mode view type is renamed so it no longer clashes with MenuScreen. Callers of those renamed types and methods need updating too. Since output should be unchanged, the useful test checks that the computed block rectangles match before and after.